In the contents list screen, loading a category's contents puts them in the list view, but the activity's own `contents` field is never updated and keeps its old value. That field should hold whatever the list currently shows. A few database-lookup helpers also carry needless temporaries and should be tidied.

`setItemsInListview` builds a `ContentsAdapter` from `load_contents` and notifies it. Its last statement is `contents = contents`, which assigns the field to itself and does nothing. The adapter therefore shows the new items while the field still holds whatever it held before. Any code that reads `contents` later, probably click handling or state saving (this still needs a look), would see stale data or null. The intended assignment is clearly `contents = load_contents`, and I'm making exactly that one-token fix without restructuring.

While I'm in here, `getContentCategory` and `getContentsFromDatabase` each store the handler's result in a local just to return it. `getContentsFromDatabase` also allocates an empty `ArrayList` that is overwritten straight away. Both can return the handler call directly, with the same results and without the wasted allocation. The same cleanup applies in the detail and events activities. A test should load a category and check that the activity's `contents` is the same list passed to the adapter.